The spiral selection screen's adjustment button and the background adjustment view's check button do nothing when tapped. Their shared click handler lacks the branches for them. Now that both views build in main, these clicks should reach the views' own callbacks.

SyvaVexViewClickHandler dispatches on kind through a when expression. In main it only handles the cases whose targets already build there, including case 0 for the double exposure screen. Kind 4 and every other unmatched kind fall through the when silently, so taps on ImageSpiralSelectionView's adjustment control and ImageBackgroundAdjustmentView's check control are dropped. Those branches currently sit in the waiting-cases file, and now that both views compile in main they can come back into the class. I move them over unchanged: 4 casts target and invokes onAdjustmentClicked, and else invokes onCheckClickedListener. I drop them from the waiting file and update its header comment so the two files don't disagree.

The else branch catches any kind not matched above, so it relies on callers never passing an unexpected kind. That was already its meaning in the waiting file, so I keep it rather than give it a fixed number. Both callbacks are nullable and invoked with ?., so an unset listener is a no-op. ImageFxClickListener gets the matching move for its case 5 (onCancelClicked). A test should check that kind 4 fires onAdjustmentClicked and that an unmatched kind fires onCheckClickedListener.